SkinDrawableUtils, the object that resolves drawables, colors and tinted drawables through the skin resources, is written against names whose meaning is unclear. Its resource annotations, its drawable-wrapping and tint helpers, and the SkinResources accessor methods it calls are hard to read. They probably do not match what the rest of the library now uses. The helpers should read and behave like the sibling SkinResourceHelper. They should use the standard androidx resource annotations and DrawableCompat, and the same SkinResources entry points as the other skin code, so that the module builds and lint can check resource IDs passed in.

Right now every function in SkinDrawableUtils goes through SkinResources.TreeJumpedRectangular() and then calls AnonRebuildCurrently, NodeSensorTransformed or WeakProtectVertically. Its parameters are annotated with androidx.annotation.EastSurfingDisables_2 and HooksRotorsCentimeter_2. Wrapping and tinting go through TrashMattingFlatness and HooksRotorsCentimeter, imported from androidx.core.graphics.drawable.EastCommonInfinity_2. I can't tie any of these names to the androidx annotations or DrawableCompat that SkinResourceHelper already uses. The file is probably not resolvable as it stands, and at best a reader has to guess what each call does.

Judging by the call sites, getDrawable takes a drawable resource and getColor a color resource, so the parameters become @DrawableRes and @ColorRes. The wrap-then-tint pair becomes DrawableCompat.wrap followed by DrawableCompat.setTint. The singleton access moves to SkinResources.instance(), calling getDrawable, getColor and activeResources. I'm matching what SkinResourceHelper does after moving it off getInstance() and the resources property. That way both helpers resolve through one path. I'm not merging the two objects or adding aliases for the old names. Aliases would keep the unclear names alive, and merging is a separate decision.

The important edge case is in tintDrawable and getTintedDrawable. DrawableCompat.wrap may return a different object than it receives, and the tint is set on that result. Both functions must keep reassigning drawable before tinting and return the reassigned value, never the argument. The comment in tintDrawable still refers to the old wrap helper by name and needs a look. The two functions should also stay in the same order, as the existing comment asks.

The same accessor rename runs through the TextView/ImageView extension functions and both compat views. It also reaches SkinAttribute, which moves to SkinManager.isDebugEnabled(), SkinStatusBarUtils.getResourceIds, SkinPreferences.skinPath and SkinResources.instance().getEntryName. In SkinnedView.notifyViewBeforeApply, the method called on SkinCompatSupport still has an unclear name and needs a look. Tests should pin down four things. getColor and getDrawable return what SkinResources.instance() resolves. getResources returns the active resources, which should differ once a skin is loaded. tintDrawable returns the wrapped drawable with the skin color as its tint. getTintedDrawable gives the same result as loading the drawable and passing it to tintDrawable.